The body section's main screen doesn't build, so nothing shows on that route. BodyNavigationContent refers to a loading screen, several callback types, a settings action and a view-model method that don't match what the project provides now. It also reads the level context as a property instead of calling it. The nav graph that hosts it passes layout values and reminder settings it no longer accepts, and it never composes the content. I want the body main screen wired up again: a loader while the planner or main-screen data is loading, then the main screen, with all callbacks passed through from the graph.

Right now BodyNavigationContent expects a NavGraphHandler, a ComposableRouteContent, two NavigationTrigger actions and a SettingsNavigationAction. It shows LevelLoadingScreen while loading, reads currentLevelContext as a value and starts loading with viewModel.bodyNavigationEffect. The graph builder constructs it with dimensions, spacing, sizes, stroke, a UI scale, WorkoutReminderSettings and an upcoming-challenges flag. None of those are parameters here, and the graph never invokes the result, so even a compiling version would render nothing. The cause is that this class and its caller reference types and members that no longer line up with the rest of the code.

I'll change the parameter types to what the callers can supply. The route callbacks and the settings state become plain (String) -> Any? functions. The workout route content becomes a four-argument function, which matches how AllSleepNavGraph now takes its see-all content. The two navigation actions become NavigationEventAction, and MeditationNavigationHandler stays as it is. I could instead bring back the old wrapper types, but the sibling graphs are already moving to plain lambdas, and I'd rather keep them consistent. On the graph side, BodyNavGraph has to take and forward the same eight values and call invoke(this, it) inside the composable. The code in that function should stay as it is except for the loader, the context call, the initial-load call and the DisposableEffect argument. The first three become FullScreenLoader, currentLevelContext() and setPremiumUserAndLoadMainScreen(viewModel, isInitialPremium). I still need to confirm that last helper's signature and that it does what bodyNavigationEffect did.

For DisposableEffect I'll name the argument: effect = lifecycleEffect. Written positionally, it's easy to read lifecycleEffect as a second key, and the comment says the effect is keyed on lifecycleOwner alone. Naming it makes clear that a new lifecycleEffect instance doesn't restart the effect; only a changed owner does. The premium flag is computed from userType being PREMIUM or FREE_TRIAL_SUBSCRIBED. It is passed once through LaunchedEffect(Unit), so a later change in user type does not reach the load again. That matches the existing comment, and I'm leaving it alone here.

A test should pin down three things. First, the loader shows while either plannerFlow or mainScreenFlow reports isLoading, and the main screen shows only when both are done. Second, the initial load receives true for premium and free-trial-subscribed users and false otherwise. Third, the BodyMainScreen route actually composes content once the graph invokes BodyNavigationContent, with the callbacks it was given reaching that content. The other destinations in BodyNavGraph, such as details, series and category, should still resolve to their case numbers.